The gold store still loads its special-offer and promo images through unclearly named image-loading calls (b_2, l_2 with one-letter methods) and local option wrappers (ImageOptions, CacheMode). Other screens are moving to the standard Glide API, so this screen is now the odd one out. It is hard to read, and it depends on helper classes we want to retire. The store should load offer and promo images through the normal Glide API. Users should see the same results as today: placeholders while loading, disk caching, and cropped offer tiles.

Right now GoldStore loads images in two places. In the special-offer dialog loop, each offer_img[i] goes through b_2.c(GoldStore.this).b(GoldStore.this). The chain then calls m with the offer URL, makes three r calls with ImageOptions (diskCache(CacheMode.DEFAULT), defaultTransform(), placeholder(R.drawable.offer_placeholder)), and ends with u into the view. In the promo parsing path, promoData.getOfferimg() is loaded with h(R.drawable.offer_place_holder). That call needs a cast to l_2 before u(offerImage). The names are unclear, and the casting makes it worse. Nobody can tell at a glance what is being set.

I'll map these one-to-one onto Glide's public API. b_2.c(...).b(...) becomes Glide.with(GoldStore.this), m becomes load, r becomes apply, and u becomes into. For the options, the cache setting becomes diskCacheStrategy(DiskCacheStrategy.ALL), defaultTransform becomes centerCrop(), and the placeholder is carried over as is. This matches how the avatar, mini-game, leaderboard and live-table adapters are being converted, so the whole app reads the same way. I'm keeping the three separate apply calls in the offer loop instead of folding them into one RequestOptions. Each apply merges into the request, so the result is the same and the change stays easy to compare. For the promo image, placeholder can be called directly on the request builder, so the cast goes away.

The ordering comment says refreshOffers() must follow the promoData assignment, which refreshOffers reads, and the promo load still comes before refreshOffers(). I keep that order. With the calls gone, the helpers.CacheMode and imaging.ImageOptions imports are unused here and should go. Whether other code still uses those classes needs a look before anyone deletes them. An empty or null offer URL should still end up showing the placeholder in Glide, but that probably deserves a quick check on the offer dialog.

A test, or at least a manual check, should confirm a few things. Each offer tile shows offer_placeholder first and then the cropped image. The promo banner shows offer_place_holder while loading. Reopening the dialog serves images from disk cache. refreshOffers still runs after promoData is set.